The match events screen needs the away team's full name and the home team's short name. Today the team fragment only carries the home team's name and the away team's short name. That leaves those two fields unavailable from the nested match teams data, so the mapper cannot fill them from there. Both the home and away sub-objects of the fragment should expose both a name and a short name. Both should be parsed from and written to JSON. This lets the events mapper build the display labels for both sides.

Right now the Home adapter inside TeamFragment2Adapter reads only "name", and the Away adapter reads only "shortName". Each RESPONSE_NAMES list has a single entry. Any other key in the response is never captured, so TeamFragment2.Home has no shortName and TeamFragment2.Away has no name. The mapper in CoreNetworkMapper wants to take the away name and the home short name from team.match.teams. It can't, because those properties don't exist on the models.

I'll make both sides symmetric. RESPONSE_NAMES becomes "name", "shortName" for both Home and Away. fromJson keeps a nullable local for each, selecting index 0 for name and 1 for shortName and reading both through NullableStringAdapter. toJson writes both keys in that same order. The data classes gain the matching nullable String fields. I'm keeping the fields nullable, and the mapper falls back with orEmpty, so a team without a short name or name still maps cleanly.

The Away index shifts: shortName moves from 0 to 1. Index 0 must now go to name, or the wrong value lands in the wrong field. The adapter only gets these values if the fragment's query selection asks for both fields on home and away. That selection probably needs updating too, and is worth checking. Anything that constructs Home or Away directly, such as test fixtures, needs the new argument. A test should feed JSON carrying both name and shortName for home and away and assert that each lands in the right field. It should also round-trip through toJson, and confirm that a missing key leaves the field null rather than breaking the read loop.